The map wrapper layer now exposes idiomatic Kotlin: camera and ornament settings are assigned as properties inside their `build` blocks, and the style-loaded callback of `prepare` is passed as `block`. HeatMapImpl2 still uses the old setter calls and the old argument name, so it no longer builds.

It should be brought in line so the heat map behaves exactly as before. After the style loads, the camera is set to the default zoom and bearing and the logo, compass, scale bar and attribution are hidden. Flying to the user and drawing the first user marker still centre the camera on that point.

Right now `getMapAsync` calls `mapView.prepare(onStyleLoaded = { ... })`. Inside that lambda it builds a `CameraSetting` with `setZoom(CAMERA_DEFAULT_ZOOM)` and `setBearing(CAMERA_DEFAULT_BEARING)`. It then disables each ornament through `LogoSetting.build { setEnabled(false) }` and the matching Compass, ScaleBar and Attribution builders. The fly-to-user path builds its camera with `setCenter`, `setZoom` and `setBearing`, using the point held by `userPointAnnotation`. The path that draws the first user marker does the same. Because the builders now take property assignment and `prepare` names its lambda `block`, every one of these call sites has to change.

I'll keep the named argument and write `prepare(block = { ... })` instead of switching to a bare trailing lambda. MapActivityV2 is getting the same treatment, and the two callers read alike that way. Inside the builders I'll assign `zoom`, `bearing`, `center` and `enabled` directly. The values stay the same: the two camera constants, the `LatLngCompat` built from the annotation's latitude and longitude, and `point` in the marker path. The fly-to path keeps its null-safe `userPointAnnotation?.point?.let`, so it still does nothing until the user marker exists. Ornament setup and the default camera setup in `getMapAsync` still happen inside the style-loaded callback.

Other callers of these builders and of `getMapBoxMap`-style accessors probably need the same update, and I should search the project for any I've missed. Beyond a clean build, I'd want a check that after style load the camera sits at the default zoom and bearing with all four ornaments hidden. Flying to the user should centre on the marker point, and calling it before any marker exists should leave the camera untouched.